Across the BaseRvActivity screens, header and search views are attached to the container with bare numeric layout params (-1, -2). Other settings use similar unexplained numbers: divider color 0, editor action IDs 0 and 3, and addLayout position 0. Readers must remember or look up what each value means. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

In OrderChooseMembers, when the user has the F0006 permission, a search layout is inflated with a null parent and added to base_rv_container_layout with ViewGroup.LayoutParams(-1, -2). It is then registered with addLayout(searchLayout, ADD_TO_TOP). The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The params are needed because a view inflated without a parent has none of its own, but the bare numbers hide that intent. So I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour can't shift.

This is a sweep, not a single fix. Other BaseRvActivity subclasses use the same pattern, and some still pass a literal 0 to addLayout where ADD_TO_TOP is meant. There are divider colors set to 0 that should read Color.TRANSPARENT, and IME action checks against 0 and 3 that should use EditorInfo.IME_NULL and IME_ACTION_SEARCH. Files that gain these names need the matching imports. Comments that only translated the numbers can be dropped. Comments that give the reason for the params should stay. No test should notice a difference; a quick check that the header still lays out full-width above the list is enough.